The panorama params builder's populate override takes a RequestMessageBuilder and writes the panorama request into a RequestMessage. The other ParamsBuilder subclasses are moving to a single logging-params message type. This builder should follow them, so that it overrides the same populate signature as its siblings and writes into that shared message. Its behaviour must stay the same: it replaces any panorama request already on the message and marks the field present with bit 512.

Today PanoramaParamsBuilder.populate takes a RequestMessageBuilder and calls super.populate with it. It builds a PanoramaRequest from the segment data. Then it calls G() on the builder, casts b_3 to RequestMessage, assigns panoramaRequest_, and ORs 512 into bitField0_. The sibling subclasses, such as InteractionEvent, ClientEventTask, EncodedProtoEvent and ServerSearchEvent, are being switched to LoggingParamsBuilder and LoggingParams. Once ParamsBuilder declares populate with that parameter type, this override stops matching its superclass method. I need to confirm the base class signature in the full project. The fix is to change the parameter type and imports to LoggingParamsBuilder/LoggingParams, cast b_3 to LoggingParams, and write the request into the field LoggingParams calls options, with its bitField.

I am not adding an adapter or converting between message types. The siblings all cast b_3 directly and set one field plus one presence bit, so I follow that pattern. The bit value 512 stays the same. I still need to check that bit 512 really belongs to options in LoggingParams and does not overlap bits other builders use, such as 4, 256, 4096 and 16384. The comment should name the new field. The PanoramaRequest construction is left alone. Any callers or tests that build RequestMessageBuilder for this class need updating. A test should populate a fresh builder and assert that options holds the built PanoramaRequest and that bit 512 is set. Populating twice should replace the earlier value.